Restoring a backup from a file that cannot be read currently wipes every table. They are dropped and recreated empty before the file is opened, and the read error is then swallowed. A failed restore should leave the existing data untouched and let the caller know it failed, so users do not silently lose their timetables and settings.

Today restoreBackup drops the dbversion, setting, timetable and other tables and recreates them empty. Only after that does it open the FileInputStream and call readFile. When the path is missing or the read breaks partway, the IOException lands in a catch block that is empty. The database is then left empty, and the caller gets no signal even though the method declares throws IOException. The fix is mostly about order. I read the whole file into filestr before any DROP runs, and I rethrow the IOException instead of dropping it. That way an unreadable backup ends the method with the tables exactly as they were. Reading first is cheap because readFile already pulls everything into one String. Wrapping the drops and replays in a transaction would take more thought than moving the read.

Once the exception propagates, the update scripts after the try no longer run on that failure. That is fine, since nothing was touched. Callers of restoreBackup probably need a look so they surface the failure to the user instead of crashing or reporting success. A test should point the restore at a path that cannot be read. It should then assert that the IOException reaches the caller and that the earlier rows are still present.